The emoji font loader's readMetadata returns a project-local metadata.FontMetadata wrapper. Callers have to reach through its list field to get at the emoji metadata, as in readMetadata(font).list.version(). The method should return the flatbuffer-generated androidx.emoji2.text.flatbuffer.MetadataList directly, so callers can read version and the other fields on the result itself. The offset parsing and the error on a missing entry should behave as they do now.

Today readMetadata duplicates the mapped buffer and walks the big-endian table directory to find the meta table with an Emji or emji entry. It then positions the buffer at the entry offset plus the table offset and switches to little-endian. It reads the root offset as an int relative to the current position and calls init on a new metadata.FontMetadata(0). Callers get a wrapper and must use .list to reach the actual metadata. I want to return androidx.emoji2.text.flatbuffer.MetadataList instead. I would construct it with no arguments and initialise it through the generated __init(rootOffset, buffer) with the same root computation. I considered keeping FontMetadata and adding a delegating accessor, but that keeps an extra layer that does nothing.

The lookup logic, the byte-order switch and the IOException path stay untouched. Only the return type and construction change. Every caller of readMetadata and every use of FontMetadata elsewhere in the project still needs a look. The wrapper class probably becomes unused. The test should check that version() is read straight off the returned MetadataList, which is 7 for the Emji font. It should also check that a font whose meta table has no emoji entry, the emjx case, still throws IOException.